The newer page speed view lists a factor's Lighthouse audits, grouped as opportunities, diagnostics and passed audits. Clicking an audit that found items does not show those items. Today the per-item tables only exist for the older page speed parameters. A click on such an audit should open the same item table the matching older parameter already uses, filled with that audit's found items. Audits that have no older counterpart should show no table. That way users get back the resource-level detail they had in the older view.

The details table factory builds a table only from a `PageSpeedParam` and a `DetailedPageSpeedParamValue`. It picks the builder through `selectTableBuilder`, which maps each older parameter to a table of the right item kind, such as redirects, wasted bytes or cache lifetime. The new details panel controller works with `PageSpeedAudit` rows and `DetailedAuditMetrics`. Nothing in the factory takes those types, so the new controller cannot get a table for a clicked audit.

I'll add a `createTable(PageSpeedAudit, DetailedAuditMetrics<?>)` overload that reuses `selectTableBuilder` rather than duplicating the builders for audits. Most audits probably share their enum constant name with an older parameter, so I match by `name()` across `PageSpeedParam.values()`. `SERVER_RESPONSE_TIME` is the exception I know of: it stands for `TIME_TO_FIRST_BYTE`, so I map it explicitly. When no parameter matches, I return null instead of throwing, and the controller has to treat null as "nothing to show". I'm not sure the new controller already does that; I should check when I go over it. I also still need to check whether `selectTableBuilder` can itself return null or throw for a matched parameter that has no table. I guard the `setData` call against a null table. I use a raw `CustomizableTable` so I can pass `getDetails()` into the model without fighting the wildcard.

Alongside this, `PageSpeedParameterRow` becomes generic over the parameter and value types. The older base factor controller then has to cast to `PageSpeedParameterRow<PageSpeedParam, PageSpeedParamValue>`. A test should pin down three cases for audits: a name-matched audit such as `REDIRECTS` gets a table holding its details; `SERVER_RESPONSE_TIME` gets the time-to-first-byte table; and an audit with no counterpart gets null.